Huawei sign-in from the phone-number screen is not tracked in analytics. We cannot see whether users complete or abandon Huawei's authorization step. Both outcomes need to be reported, tagged as "huawei", so the Huawei login funnel can be measured.

Right now PhoneNumberFragment.loginHuawei gets an authorization Single from LoginInvokeRxApi().toSingle(HuaweiAuthorization, activity, activity). It subscribes directly. On success it passes uid and accessToken to the predef API's loginHuawei. On failure it forwards the error to the answer callback as Left. Nothing records whether the Huawei authorization itself succeeded or failed.

I'll use side-effect hooks on the Single, doOnSuccess and doOnError, placed before subscribe. They take tracking callbacks built from the fragment plus the provider label "huawei". That leaves the existing success and error handlers untouched. I prefer this to putting tracking calls inside the subscribe lambdas, because it matches how LoginFlowBuilder is getting login success and failure tracking through the same operators, keyed by nextType.name. TrackAuthorizeFailure needs an explicit type argument, which is probably needed for inference. Other providers' authorize flows probably want the same treatment, and that still needs a look. A test should check that exactly one success event or one failure event fires per attempt, with the "huawei" label, and that the answer callback still runs.